In the test driver, the main screen that logging in opens stays open after a test ends. It is only closed at the next test's login, after the looper has been cleared, and a window still waiting to be laid out then fails. Each test's main screen should be closed at the end of that same test, while its own looper still runs.

Right now loginToMain keeps the ActivityController for MainActivity in the static sMain. At the start of the next login it calls close on it, so a stale screen cannot take that login's answers, such as the campaign dialog. stopBackend only stops the server and clears the NetBase.SERVER_PROPERTY system property. That means the activity lives on past its test and gets closed during the following one, when its looper is already cleared, and a pending layout then fails. The fix belongs at the test's end. In stopBackend, before server.stop(), I close sMain if it is set and null it. Closing before the stop is probably the right order, so the screen shuts down while the backend is still up.

I leave the close in loginToMain in place. It still covers a test that logs in twice, and after my change it is a harmless no-op when sMain is null. I reword its doc so it no longer claims the screen came from an earlier test. A test should run two login tests in a row and check that neither fails on a pending window.